Two test classes each carry their own check that a screen's words and controls are laid out apart. The feed check fails loudly and names the offending view, while the settings check only returns a bare true or false, so a failure there gives no clue why. Both should share one check that reports which view failed and in what way.

Today FeedJobsTest has a private assertApart. It names each view by its resource entry name, asserts the view is shown, sized and wholly visible, then asserts no two visible rects intersect. SettingsJobsTest has a private apart that returns false on the first problem, so "rows apart" or "step N" fails with no detail. I am moving the asserting form into StartHost as a public function, since StartHost is already the shared helper object, and replacing both copies. Settings passes views found by text, and those probably have no id. Calling getResourceEntryName on NO_ID would throw, so for those views I fall back to view.toString() for the name.

The callers change too. In the feed test the call becomes StartHost.assertApart, and the Rect import is dropped there. In the settings test the private apart goes away. The step loop asserts all three words are found before checking layout, so filterNotNull never drops one silently. A test should pin down that overlapping or clipped views fail with the view's name in the message.